After a user deletes their account from the delete-account bottom sheet, the sheet just closes and the app keeps running as if the session were still valid. Once the deletion succeeds, the app should log the user out and take them to the welcome/login screen.

Right now `close()` in `DeleteUserFragment` only calls `dismiss()`. The view model's `confirmCode()` calls `deleteUserUseCase`, clears loading and sends `DeleteUserAction.Finish`. So the sheet goes away, but the now-dead account's session stays in place and the user is left inside the app. `close()` is probably also reached on other paths, such as the user backing out, so I can't log out every time the sheet is dismissed. I need a signal that the server actually deleted the account. I'll add an `isDeleted` flag on `DeleteUserViewModel`, privately settable and set right after the use case returns. If the use case throws, the exception handler takes over and the flag stays false.

In `close()`, after dismissing, I'll check the flag and call `MainActivity.logout(shouldFinishOldLogic = true, goToLogin = true)`. I'll use a safe cast on `activity`, so a detached fragment or a different host just skips the logout. I still need to check that `logout` behaves correctly when called right after `dismiss()`. Tests should cover three cases: the flag flips only on success, it stays false on a failed PIN or network error, and logout fires only when deletion happened.